Updating a batch of relances swallows errors. If a relance fails to update, the failure is only printed and the caller believes the whole batch was saved. The same thing happens when loading the relance list fails, and the caller can end up with nothing usable. Callers need a failed batch update reported to them, and a list that is always usable, even when loading fails.

Right now the batch update loop stamps every FicheServRelance with one shared dtModif and the modificateur, then calls update on each one separately and closes the session after each update. A HibernateException is caught and printed, and the loop carries on, so the method returns normally even when some rows were never written. The list-loading method also catches HibernateException and only prints it. listRelance is then whatever it held before the failure, probably null, and callers that iterate it would break in a less obvious place.

I want to keep processing the remaining relances, because aborting on the first failure would leave an arbitrary subset updated. So I'll remember the first HibernateException in a local variable and, once the loop ends, throw a RuntimeException that wraps it. RuntimeException keeps the method signature unchanged, but callers that should react to it still need a look. Later failures after the first are printed, not reported. In the load path I'll set listRelance to an empty ArrayList in the catch block. A test should check three things: the exception is thrown after all items have been attempted, the rest of the batch still gets updated, and a failed load returns an empty list, not null.